Tapping a push notification only logs its custom content. Nothing opens, even when the payload names a destination in its intent_uri field. The app should go to that destination through the main screen when the user taps a notification that carries one. This matters so push campaigns can lead users straight to specific content.

Right now PushReceiver's click handling parses the custom content as JSON and logs the "key" value if there is one. A JSONException is caught and printed. Nothing acts on the payload. I want to read intent_uri with optString, so a missing field yields an empty string and does not throw. I only act when the action type is XGPushClickedResult.NOTIFACTION_CLICKED_TYPE and the URI is non-empty, so a dismissal or other action type does not launch anything. I route through MainActivity with the URI as the intent data and do not start an arbitrary target directly. That keeps the entry point in one place, and MainActivity probably needs to learn to read that data, which I still need to check. A receiver context needs FLAG_ACTIVITY_NEW_TASK.

Alongside this, MainPresenter.handlePushToken currently calls bindPushAccount again. If it is also invoked for bind results, each bind would trigger another bind, so it should just log the token. A test should pin down that a click with an intent_uri starts MainActivity with that data, and that an empty URI or a non-click action starts nothing.